The Robolectric tests each carry their own copy of the helpers that find a view by its shown text, tap it, and press a confirmation-sheet button. The copies have drifted apart: some skip hidden views and some do not, and failure messages differ. The tests should share one consistent set of these helpers so they behave the same everywhere.

Right now ComputeCase defines its own tap, which finds the visible TextView with exactly the given text, climbs to the nearest parent that has click listeners, performs the click and then runs frames() so the screen settles. It also has a static find that ignores views that are not VISIBLE. RecordJobsTest, MineHeaderProfileTest and ProductTipTest keep near-copies of find, and of tap or sheet. The versions in MineHeaderProfileTest and ProductTipTest do not check visibility, so they can match a hidden view. The sheet in ProductTipTest also never idles the main looper after the click.

I'll move find, tap and sheet into AppTest as protected members. find will skip non-visible views, tap's assertion message will list the texts that are on screen, and sheet will idle the looper. ComputeCase then keeps only what it needs beyond the base: it overrides tap to call super.tap and then frames(). It no longer needs the ViewGroup and TextView imports. The other tests drop their copies and the imports those copies used. Since find now skips hidden views, the tests that used a copy without that check should be run again to make sure none of them relied on matching a hidden view.